The generated view-binding classes are moving from the com.lorrerel.databinding package to com.lorrerel.binding. StrategyInfoFragment still imports ActiveTradingFragmentOptionMasterStrategyInfoBinding from the old package and still names it in its binding property metadata. It must point at the new package so the fragment compiles and its binding delegate metadata stays accurate.

StrategyInfoFragment imports ActiveTradingFragmentOptionMasterStrategyInfoBinding from com.lorrerel.databinding. It also builds a MutablePropertyReference1Impl for "binding" whose signature string names the type by the path com/lorrerel/databinding. Once the binding classes live under com.lorrerel.binding, the import no longer resolves. The signature string then describes a getBinding return type that does not match the real one. The compiler does not check that string, so it would silently go stale unless I edit it by hand.

The fix is two edits: change the import, and change the package path inside the descriptor string. I keep the class name, the property name, the trailing 0 and the array layout as they are, so index 0 still refers to the binding entry. The same rename has already happened in every other fragment that holds such a descriptor: ThematicFragment, TimeAndSalesFragment, OrderEntryFragment, DrawingsFragment and the rest. Afterwards a project-wide search for "lorrerel/databinding" and "lorrerel.databinding" should find nothing. A test should open the dialog, confirm the binding inflates, and check that the property's getter signature names the new package.